The credit card picto lookup crashes when a payment list says credit card but none of its instruments has a paymentCard. Orders with incomplete card data should not bring the app down. They should show the generic credit card icon instead.

`getCreditCardPicto` decides the method from the first instrument's paymentMethodId. For CREDIT_CARD it calls firstNotNullOf on paymentCard. That throws NoSuchElementException when no instrument carries a card, and the old comment even states that requirement. Real data probably does not always meet it, perhaps from a partially loaded order or a backend gap, so one odd order becomes a crash. I'll switch to firstNotNullOfOrNull and return early with R.drawable.ic_credit_card when nothing is found. The generic picto is a better answer than null here, because the method is known to be a credit card and only the brand is missing.

The path when a card is found stays as it is. A null card type still goes to PaymentMethodEnum.from as null. I'll update the comment to match. Tests should pin down three cases: a CREDIT_CARD list with no paymentCard returns ic_credit_card, a list where only a later instrument has the card still resolves that card, and a normal card still maps through PaymentMethodEnum.